The report screen's content lambda builds its list content from the item-row renderer instead of a renderer meant for report sections, so the report body is not built the intended way. The report should show its sections properly while keeping its current rebuild-on-change behaviour.

Right now the lambda computes `changed` by OR-ing three checks with `|`: `changedInstance(controller)`, `uiStateChanged` and `changedInstance(context)`. A non-short-circuit OR is used so every check runs. When `changed` is true, or nothing is remembered yet, the lambda creates a new `ItemRowRenderer`. It passes in `mutableState`, `uiState`, `this.controller`, `context` and `mutableState2`, stores it with `updateRememberedValue`, then casts it to `Function1` as the content. The cause looks like the wrong class being built at this point. `ItemRowRenderer` is probably meant for single item rows, not the report's section list.

I will build a `ReportSectionList` with the same five arguments and leave the remember logic alone. That keeps the caching rules as they are. Changing only the content type is the smallest fix, and I am not reworking how `changed` is computed. I still need to check that `ReportSectionList` takes those arguments in that order and is a `Function1`, or the cast fails at runtime. The remembered instance is reused with the same two flag states, so it should read them each time it is invoked rather than copying them at construction. A test should check that the report renders its sections, that recomposing with unchanged inputs reuses the same instance, and that a new `uiState` rebuilds it.